MapUnit calls many GameScreen helpers whose names do not match what they do. That makes the unit logic hard to follow and easy to break. A few examples: requestScreen is passed sound ids next to visual effects. detachUnit is called just after a newly founded city or a captured replacement is put on the map. registerUnit is called as an aircraft leaves play. claimTile lays a road. I want these helpers named for what they actually do, with every call site and comment that mentions them kept consistent, and no change in game behaviour.

MapUnit leans on GameScreen for most side effects, and several helper names say the opposite of what happens. In foundCity, the settler is removed and the new city unit is then passed to detachUnit, which is plainly the step that attaches it. The capture path does the same with the replacement unit. In the attack-mode branch of case 9, unitCount is decremented and then registerUnit is called, which reads as adding a unit while the code is taking an aircraft out. requestScreen is called with ids like 47, 48, 51, 52 and 59 at points where a sound belongs: unit death beside addEffect, completed production, movement feedback. requestScreenQuiet is probably its variant that plays only when nothing else is playing. claimTile is what the worker calls to lay a road, and the Tile comment on stepCount already describes road levels in terms of it.

The cause is simple. The names now actively mislead.

I rename these methods instead of adding comments beside the call sites. Comments would leave every call still reading wrongly. I also rule out thin wrappers under the new names, because they keep two names for one thing and the old ones would linger. Renaming is the option that actually fixes how the code reads. I keep the per-owner and all-owner resource recalculations as two clearly distinct names so they cannot be confused.

Every other caller has to move with this. That includes GameScreen's own uses, such as the tick loop playing sound 48 when a unit dies, and comments in Tile, MainLoop and the MIDlet class that cite helper names, along with any test comments. While I am in GameScreen, I rename a few more misleading ones the same way: startGame, which is really the resume path, broadcastEvent, which ticks units, resetScreen, and the sound-state checks. Before renaming to a target name, I still need to check that nothing with that name already exists in GameScreen, for instance an existing recalcResources overload, so that no call silently resolves to a different method.

The edge cases are about not changing behaviour. Arguments, argument order and return values stay exactly as they are. The local variable xp in the info panel can stay as it is, since only the call changes. The logic around each call, such as the worker's pathing loop breaking at its origin, the capture branches for replay mode and owner 4, and unitCount being decremented before the aircraft is removed, must stay untouched.

For verification, the project has to compile with no stale references anywhere, including the other files. The existing test suite, such as the campaign test driving a level to a won result, should pass unchanged, since the game must behave identically. A search for each old name should come back empty, which confirms that no comment or caller still points at a name that no longer exists.